GavEngine produces compiler and IDE warnings that hide real problems. Results from gavAddressApi are cast explicitly: the candidate list from ResponseAPI.getCandidates() in two validation paths, and the configured-country list in getGAVConfiguredCountries(). dbLookup also declares a local ResponseAPI variable it never uses. I want these warnings gone with no change in behaviour, so that new warnings in this class are easy to spot. The comment on getGAVConfiguredCountries should also stop describing a cast requirement that no longer applies.

The two validation paths each call gavAddressApi.validate and then cast responseMap.getCandidates() to List<ValidatedCandidate> before iterating. getGAVConfiguredCountries casts gavAddressApi.getConfiguredCountries() to ArrayList<String>, and its comment warns that the cast needs the API to return an ArrayList. dbLookup starts with a ResponseAPI responseMap set to null that it never seems to read, since it goes straight into its own try block. The casts probably date from an older, less typed version of the API. I need to confirm that getCandidates() declares a type assignable to List<ValidatedCandidate>, and that getConfiguredCountries() declares ArrayList<String> or a subtype. If either still returns a raw or wider type, removing the cast would either fail to compile or just swap one warning for another.

The fix is to assign the results directly, drop the outdated sentence about the cast from the comment, and delete the unused local in dbLookup. I am not adding @SuppressWarnings, because that hides the warning without removing its cause. I am also not changing the declared return types, because callers rely on ArrayList<String>. At runtime a checked cast only matters when the object has the wrong type, and with matching declared types that cannot happen. The null-on-ValidationException path in getGAVConfiguredCountries stays as it is.

Before removing the dbLookup local, I should check that it is not shadowed or reused later in that method. A test does not need to cover much: the existing tests for candidate mapping, MultimatchCount propagation and configured countries should pass unchanged, and a clean compile with fewer warnings is the main check.